The departure map presenter still depends on project-local wrappers for the main-thread scheduler and the default Rx error and completion callbacks. The rest of the presentation layer is moving to RxJava 3 directly. This presenter should use the RxJava 3 equivalents so it stays consistent with the migrated code and no longer needs those wrappers.

Today DepartureMapPresenter subscribes to locationUseCase.getLocationStream(). It filters for LocationFix.LocationUpdateEvent and observes on MainScheduler.mainThread(). It passes RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION as the error and completion handlers, and adds the result to compositeDisposable. The neighbouring presenters are switching their imports to io.reactivex.rxjava3 packages, such as AndroidSchedulers and the rxjava3 kotlin extensions. This presenter is the odd one out, because it still goes through the local `schedulers` and `functions` modules.

I'm swapping MainScheduler for AndroidSchedulers.mainThread() and RxFunctions for io.reactivex.rxjava3.internal.functions.Functions. Functions sits in an internal package, so it could change between releases. I'm still choosing it over writing inline lambdas because it keeps the behaviour identical. I should check that the old RxFunctions error consumer behaves like Functions.ERROR_CONSUMER, which probably hands errors to RxJavaPlugins. If the old one only logged, uncaught errors could now crash the app. The stream's return type must also be an RxJava 3 Observable, and the other callers of the local wrappers still need a look. A test should confirm that location updates still reach onLocationUpdate on the main thread and that the subscription is disposed with compositeDisposable.